PrinterProvider still reads the printer settings ("default_print", "isBlueTooth", "printerAddress") through SpUtil.getPrivateSpValue. The rest of the printing code is moving to PreferenceHelper. Point this file at the same preference helper so printer selection keeps reading the values other screens now write, and the old utility can be retired.

Today PrinterProvider picks a printer from three stored values: "default_print" and "isBlueTooth" up front, and "printerAddress" in the branch where isBlueTooth is false. If that address is non-empty it returns a RemotePrinter. All three reads go through SpUtil.getPrivateSpValue with the same defaults: empty string, true, and empty string. Other files in the same effort, such as BluetoothDeviceFragment, RemotePrinter and PrinterSettingsFragment, are switching to PreferenceHelper.getUserValue and putUserValue. If this file stays on SpUtil, it will be the one place still tied to the old helper.

I keep the key names and default values exactly as they are, so selection behaves the same for an unset default printer or an unset address. I only swap the import and the three calls. I'm not adding a wrapper or shim around SpUtil, because the other files call PreferenceHelper directly. I still need to check that PreferenceHelper.getUserValue reads the same store SpUtil's private values used, or existing users could lose their saved printer. A test should confirm that a stored "printerAddress" with isBlueTooth false still yields a RemotePrinter.